The navigation page fragment no longer builds. The named arguments it passes when it creates NavigationPageView no longer match that view's constructor parameters, so the module fails to compile. The fragment should build again, with tabs and chips still working as before.

In createMvpView the fragment builds a NavigationPageView with the named arguments childFragmentManager, pager, tabsLayout, type and item. Nothing else in this change touches that view, so its constructor has probably already been renamed to take fragmentManager, tabLayout and page. The other two names, pager and type, still match. Kotlin rejects named arguments that don't exist, which is why the build breaks here. I'll check the constructor to confirm the exact spellings before I rely on them.

The fix is to rename the three arguments in the call. The values stay the same: childFragmentManager, the TabLayoutTv5 or TabLayout picked by type, and the Navigation item read from arguments. I'll keep named arguments rather than switch to positional ones, because positional ones could quietly swap values of the same type. The forced !! on the "item" argument stays as it is. The compile itself checks the renames, and a quick run should show both the TABS and CHIPS layouts still binding to the pager.